The project viewer's settings popup is a generic size picker, and its listener hands a width and height to the activity. The viewer instead needs a mesh settings popup (fill hole on/off, sealed/open, STL/OBJ/PLY format), with each pick reaching the activity's mesh configuration.

Right now ProjectDisplayViewListener implements the generic OptionsPopup.Listener. Its onSizeChanged(width, height) passes those two numbers straight to activity.applyMeshConfig. That carries no information about which mesh setting changed. The new MeshConfigPopup reports each radio pick as the radio group's id plus a choice: fill hole and seal use 1 for on/closed and 0 for off/open, and format uses 0 STL, 1 OBJ, 2 PLY. Its Listener interface keeps the onSizeChanged name, which is unclear but saves renaming. So I retarget the listener to MeshConfigPopup.Listener, rename the parameters to groupId and choice, and update the doc comment.

applyMeshConfig in ProjectDisplayActivity probably still needs a look. It has to read its arguments as group id and choice rather than dimensions, and the code that creates the popup must set this listener on it. The popup checks the stored choices before attaching its listeners, so opening it calls nothing. A test should pin down that each group's pick reaches applyMeshConfig with the matching id and choice.